A readability cleanup across the activities. In SelectExposureActivity the download listener's paused callback uses an unclear parameter name, and the status-bar version check compares against a bare API number. Both should read clearly and match the style already used elsewhere, with no change in behaviour.

In SelectExposureActivity, the FileDownloadListener's paused override names its first parameter aTask. The onCreate setup compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and probably setting the status bar color. Neither is a bug, but both are harder to read than they need to be. BlendActivity already guards the same status-bar code with Build.VERSION_CODES.LOLLIPOP, and the same cleanup there renames window2, swaps bare 0 orientation values for LinearLayoutManager.HORIZONTAL, and drops locals that are never used. I want this file to follow the same style.

LOLLIPOP is 21, so the condition and its bound stay exactly the same. Renaming aTask to task touches only the parameter. The body is empty, so nothing refers to it and the override signature still matches. The existing "requires API 21" comment still fits. There is no behaviour to test beyond a successful compile. A quick check that the status bar still gets colored on Lollipop and newer would be enough.